Forwarding a collected picture to a friend fails when the image server sends no Content-Length, which is common with chunked responses. The picture is never sent as an image message. Worse, when the picture cannot be downloaded at all, for example because the host refuses the connection, the background download can take the whole app down.

Forwarding a collected picture should work whether or not the server sends a length. If the picture cannot be fetched, the forward should fail quietly and the app should keep running. Both cases should be covered by tests.

Forwarding a collected picture from CltDetailsActivity starts a background Runnable. It calls returnBitMap(s) and hands the result to saveFile under a timestamped .png name. returnBitMap opens an HttpURLConnection and reads getContentLength() before connect(). It then wraps the input stream in a BufferedInputStream whose buffer size is that length, and decodes with inSampleSize 2.

The first fault is the buffer size. getContentLength() returns -1 when no length is sent, and BufferedInputStream rejects a size that is not positive. So a chunked response, or one that reports 0, throws before decoding starts, and no image message goes out. The second fault is in the Runnable. The bitmap goes straight into saveFile even when returnBitMap has no bitmap to give. That happens when the connection fails; returnBitMap probably swallows the error and returns null. The failure then surfaces on the worker thread. I still need to check what the surrounding catch actually covers, but a failure that escapes it ends up in the default uncaught handler and kills the process.

For the buffer, I use the reported length when it is positive and fall back to 8192 bytes otherwise, and I update the comment to say so. I could drop the explicit size and use BufferedInputStream's default. Keeping the length-based size leaves behaviour unchanged for servers that do send a length, and that is the narrower fix. For the missing bitmap, an early return in the Runnable when returnBitMap yields null is enough: nothing is saved and nothing is sent. I leave alone the existing oddity where the file is named .png but saveFile writes JPEG data, since it is outside this task.

The test needs a small reshuffle. The existing forward helper clicks through the menu and contact picker and then immediately reads the last message from NimServerSide. Picture forwarding is asynchronous, though, so that read comes too early. I split the menu-and-pick steps into their own static helper. forward keeps using it, and the new tests can drive the UI and then wait on their own terms.

The first test should pin down the no-length case for real. A local com.sun.net.httpserver.HttpServer on an ephemeral loopback port answers with sendResponseHeaders(200, 0), which means chunked with no length, and streams a small PNG written by ImageIO. External storage is set to mounted through ShadowEnvironment so the file can be saved. A friend is registered, the picture URL is collected, and "转发个人" is picked. After waiting with await until a message appears, the last sent message must have MsgTypeEnum.image. The server is stopped afterwards.

The second test points the collected picture at a closed loopback port so the fetch fails. It installs a default uncaught exception handler that records any Throwable and polls for a short while. It asserts that nothing was caught, and restores the previous handler in a finally block so other tests are unaffected. This test checks only that the app survives, not that anything is sent.